The forecast announcer still compiles against the old announcer item type and the old location of the voice playback service. The shared Announcer contract now uses the player control API's PlaybackSource, and the service has moved packages. ForecastAnnouncer must follow both moves so the audio module builds and plays forecasts again.

ForecastAnnouncer implements Announcer, and the Announcer interface now declares load(PlaybackSource) and getCurrent() returning PlaybackSource instead of AnnouncerItem. Its current load(AnnouncerItem) no longer overrides anything, so the @Override fails to compile. It also imports VoicePlayService from com.lu.ashionweather.service, but the other callers now import it from com.lu.weather.service. I'll switch the import to app.player.control.api.PlaybackSource, change the load parameter type, and point the service import at the new package. The body stays as it is: load ignores the item and calls start(), which reads the city chosen there, then returns true.

I'm not wrapping PlaybackSource in an adapter back to AnnouncerItem, because every sibling (TrackAnnouncer, AnnouncerListener, PlayList) already uses PlaybackSource directly. getCurrent and any listener callbacks in this class probably need the same type change, so I'll check them. A test should pin down that load with any source, including null, still starts the forecast and returns true.